In the Settings screen, the handler for the profile response stores the response's "data" object in a local variable named jsonObject1. That name says nothing about what it holds and sits right next to jsonObject, which makes the code that fills the avatar, status, mobile number and hide-profile switch hard to read and easy to misread. The variable should get a name that describes its contents, and the screen should behave exactly as it does now.

Right now, when the response code is 200, the handler pulls the "data" object out of the parsed body into jsonObject1. It then reads profile_picture_name, gender, status and mobile_number_country_code from it. Those values feed the Picasso load, including the gender-based placeholder and error avatar. They also set the status text, the "+code number" line with User.mobile(), and the switch, which is checked only when status is exactly "HIDDEN". The trouble is only the name. With jsonObject and jsonObject1 one line apart, it is easy to call optString on the wrong one, and since optString hands back an empty string for a missing key, a mix-up like that would fail quietly instead of throwing. I'm renaming jsonObject1 to data to match the key it comes from.

I'm keeping this to a pure rename inside this one block. I'm not folding the switch's if/else into a single setChecked call, and I'm not caching gender or status in locals. Those are separate changes, and leaving them out keeps this one clearly free of behaviour change. The variable is local to the handler, so nothing outside the handler needs to change. No new test is needed. The existing behaviour to keep is the country-code prefix format and the exact match on "HIDDEN", and a quick manual check of the Settings screen covers both.